Code elsewhere in the app, such as the new server override and request code, has to resolve a language code from a locale's language and country, and read the "en", Chinese and Traditional Chinese codes. Today that means going through the singleton instance. The lookup and the three codes should be reachable directly on the class.

Language keeps EN, ZH and ZH_TRAD as private static finals, set in the static initializer. valueOf(language, country) is an instance method, so callers need Language.INSTANCE. HostConfig still reads the English code through Language.INSTANCE.getEN(). valueOf only checks its two parameters and maps them: "yue" also goes to Chinese, TW or HK gives "zh-trad", and any other country gives "zh". It holds no instance state, so making it static changes nothing about its behavior. I also make the three constants public so callers can compare against them without a getter.

I keep INSTANCE and the private constructor, so existing paths like getEN() still work. A Java call through INSTANCE to a static method still compiles. Any Kotlin callers of Language.INSTANCE.valueOf still need a look. A test should pin the mapping: "zh" with TW or HK gives "zh-trad", "yue" with another country gives "zh", and an English locale gives "en".